The member certification screen that shows a company's data and its authentication state has no test coverage in the certification test suite. We want a test that checks the screen shows its title, fills in the company name and a readable state once the member data arrives from the server, and closes when the back arrow is tapped, so regressions in this flow are caught.

The certification test class already drives other member screens, such as the apply-join auditing, certification detail, auth apply and member center activities, through Robolectric. It uses a fake server that answers named API calls, and helpers like v, click and AppRun.until. The authority state activity has no test there. I will add one in the same style: answer "member.getMember" with a company named 钢银, a tax code, status "8" and mastered "1", then build the activity with setup.

The title is set when the activity starts, so I can check tv_title for "会员认证" right away. The company name arrives after an asynchronous load, so I wait with AppRun.until until authority_state_corporationName reads 钢银 and do not assert immediately. Then I assert that authority_state_tvState shows "认证成功". I am assuming status "8" maps to that text. That mapping lives in the activity and still needs a check before I rely on it. Last, clicking menu_layout should finish the activity, which I confirm with isFinishing. The only other edit needed is importing AuthorityStateActivity.